The nested extras class in ToastUtils declares intent-extra keys, and KEY and entityKey look like leftovers that nothing reads or writes any more. They should go, so the list names only keys screens actually pass and is not misleading to readers.

The extras class holds public static final String constants, each a fully qualified key under "com.dorrevex.dc.teacher.extras.". I believe KEY and entityKey have no remaining callers. Nearby keys such as KEY_DATA, KEY_PARAM and dataKey cover the same jobs, so keeping the two spare names only invites someone to put one key on one side of an intent and a different key on the other. The simplest fix is to delete the two declarations and leave every other constant as it is.

Before deleting them, I still need to search the whole project, including other modules, for the identifiers and for their literal string values. Something could use a hard-coded key string or pass a name by class-name lookup, and the compiler would not catch that. A clean build is the main check that no code refers to either constant. If a screen does turn out to read one of these keys, it needs to move to the key its sender already uses rather than lose the value.